The callback, click-listener, refresh and task helpers that serve the video screen repeat the same boilerplate in almost every branch. Each switch case or method first copies the `activity` field into a local of the same name, sometimes declared as `final var` and sometimes as `VideoActivity`. This adds noise, makes the handlers look inconsistent, and invites someone to think the local copy matters. The wanted outcome is handlers that use the `activity` field directly, keep exactly the same behaviour, and read more cleanly.

Right now `increase`, `decrease`, and both branches of the result handler each declare a local named `activity` and set it from `this.activity`. The sibling helpers (`VideoActionClickListener`, `VideoActivityRefresh`, `VideoActivityTask`) do the same per case. Each local shadows the field with the same value. Nothing in these bodies seems to assign it or need a snapshot, so the copies add nothing. The mixed `final var` and `VideoActivity` spellings only make the noise more visible.

The plan is to delete those declarations and let every bare `activity` reference resolve to the field. I considered the opposite, hoisting one local to the top of each method. That still leaves boilerplate, and it does not fit the switch-arrow style, where each case is its own block. I have to check that `activity` is a field of each class and is probably final, so it cannot change between the old copy and later uses. I also have to check that no lambda or inner class in these branches depends on capturing a local. Capturing the field through `this` behaves the same as long as the field is not reassigned. The other helpers get the same cleanup for consistency.

Behaviour must not change. A test should confirm that `increase` caps the text size at 48, that `decrease` mode 0 floors the speed at 0.2, and that modes 1 and default move the ending or opening mark 1000 ms earlier, clamped at 0. It should also confirm that mode 4 still handles an empty result list.